When the app launches, the main screen never asks the server for the current version. The success callback does nothing, so users running an outdated build are never prompted to update. Startup should fetch version information from the server and run the existing version check.

Right now MainActivity.onCreate sets up HardWare and the Volley queues and deletes old cache files, but it never issues any request. onDataLoadSucess is an empty body. The activity already has a versionInfo field and a checkVersion() method. Those need a VersionInfo from the server, and nothing supplies one. I'll add a small request entity, StartupRequest, that posts only the common parameters to Config.server plus "/startup". I'll also add a StartupInfo model whose "version" JSON key maps to a VersionInfo. Both go through the existing VolleyWrapper.makeJSONRequest with a new DataType.Startup, with the activity as the listener. This reuses the datacenter plumbing rather than hand-rolling a Volley call.

On success I cast data to StartupInfo, store its VersionInfo, and call checkVersion(). The request fires right after initQueues, so ordering matters. I still need to check that DataType.Startup is registered and mapped to StartupInfo in whatever parses responses. Edge cases: the response may lack "version", leaving versionInfo null. checkVersion probably needs a null guard, and that needs a look. Because the listener ignores the url argument, any other request routed to this activity would break the cast. A test should confirm that a canned startup response ends up populating versionInfo and triggers the check.